The bank card summary in the amount components does not build against the current card model. It reads fields named bankType, name, showBadge and subtitle, which the card type does not appear to offer; the model speaks of the bank, the bank's name, whether the card is verified, and the masked card number. Two recomposition restarts also point at classes that no longer fit their call sites. The card should again show the bank icon, the resolved bank name, the helper badge for verified cards when a call to action is shown, and the masked number. Both restarts should compile and re-run their composables.

In the summary card body, the icon is tinted from card.bankType and the title comes from resolveLabel(card.bankType, card.name). The badge depends on showCallToAction together with card.showBadge, and the subtitle renders card.subtitle. The card model, BankCardUi as the restart for renderSummaryCard calls it, probably exposes bank, bankName, verified and maskedNumber. So the fix is to point each read at the field with the same meaning: bank for the icon and the first resolveLabel argument, bankName for the fallback name, verified for the badge condition, and maskedNumber for the subtitle. I don't want to add aliases on the model just to keep the old names alive. That would leave two names for one fact. The nearby comments still speak of bankType and showBadge, and they should probably be reworded to match.

I keep the badge logic as it is. It still needs showCallToAction and the flag on the card, and the else branch keeps its own Z/q(false) pair. Only the source of the flag changes. Tying the badge to verified means an unverified card with a call to action shows no helper text, and I want a test to pin that down. The subtitle call still passes a null modifier and 0L color.

The two restart scopes near the end of the file build q30(selectionCount, $changed, i) and e30(label, value, highlight, i, i2). These should now build ScopedLambda and ScreenCallLambda with the same arguments. Before I settle on that, I need to check that those two classes take exactly these argument orders and call back the right composables with changed | 1. Other composables in this file get their own restart classes, and k grows variants for renderActionButton and renderAmountList. Tests should cover each label case: bank present, only bankName present, and both null giving the default name. They should also cover the verified badge and show that the masked number appears under the title.